The recharge result screen no longer matches the rest of the NFC recharge module. It still refers to the old card data classes, the old amount/card-type helper and the old balance holder location. It also uses the old view-binding annotation, which the newer ButterKnife the project is moving to no longer offers. The screen should build against the current module layout and library. Card type, card number and balance should show as before. A successful recharge should still put the new record at the top of the cached history for e-cash or wallet cards.

The activity binds its views with ButterKnife's older field annotation. It imports the card entities from the old bean package and the balance holder from the old common package. It turns card type codes into labels through AmountUtils, from a utils package. The sibling screens already import these from other places. One uses a util package and another an nfc package for the same helper. The module is in the middle of a reorganisation, and this file points at locations that are probably being retired. Once those go, or once the ButterKnife dependency moves to a version without the old annotation, this screen stops compiling.

The fix is to follow the new layout instead of keeping shims. The entity classes CardBasicInfo, CardTradeRecord, ECashCardInfo and ECashRechargeRecord come from core.businessmodules.nfccardrecharge.entity. The card type helper becomes NFCCardDataProcessUtil in that module's utils package, and BalanceHolder comes from nfc_recharge.global. I could leave forwarding classes in the old packages. That would keep three spellings of the same helper alive, so I'd rather move every caller, which the other activities are doing too. RecordFormatter stays where it is and stays imported from nfc_recharge.format.

On the binding side, each @Bind field becomes @BindView. The binding class that goes with the activity looks up each id through findRequiredView or findRequiredViewAsType. So every id in the activity's layout has to exist. If one doesn't, the binder fails with a message that names the field. The back arrow and the right title text both go to a single onClick(View), which tells them apart by id. The debouncing listener ignores a quick second tap. The unbind step clears the bound fields, so any later access sees null.

Behaviour has to stay as it is. The card type label still depends on cardType: "01" reads ECashCardInfo through getCardTypeText, and "02" reads CardBasicInfo through getCardTypeText_wallet. Any other code leaves the text empty. I'm assuming the new utility keeps both method names and signatures. That still needs a look before I rely on it. For e-cash, the new ECashRechargeRecord's before-balance is computed as the latest balance minus the recharge amount. That arithmetic stays as it is.

The holder fields are renamed. The e-cash list is now eCashRechargeRecords and the wallet list is now walletRechargeRecords, in place of eCashRecords and cardRecords. The insert at index 0 keeps the newest record first. The null guard stays, so if either list hasn't been filled yet the record is simply not cached. I'll need to check that every other reader of the old field names moves to the new ones. Otherwise the history screens would read a list this activity never writes to. The rest of the module's imports of AmountUtils, CardReader and the bean package probably need the same update.

A test should cover both branches. For "01", the label should match what getCardTypeText gives for the main and child types. For "02", it should match getCardTypeText_wallet, and any other code should leave the label empty. After a successful recharge, element 0 of the right holder list should be the new record, and a null list should cause no crash. The layout should inflate and bind cleanly with all thirteen bound views present.